The model class that wraps every demo response has a private helper called getLog that every getter calls before returning its field. The name reads like a bean getter for a "log" property, yet it takes an argument, returns nothing and only writes the value out through LogUtil. That misleads anyone reading the getters and sits badly with the naming cleanup under way elsewhere (for example the seat-heater counting helper). Please give the helper a name that says what it does. Its output and the getters' results should stay exactly as they are.

Today each public getter in DemoModel, from getCarId_profile through getVersion, first passes its field to a private method named getLog and then returns the field. getLog builds a new Gson and calls LogUtil.logErrorAndRecord with the tag "newDemo" and a message made of the value's class name, an arrow and its JSON form. The Javadoc on the helper and on the getter block describes this, including that a null field makes the call throw, because o.getClass() is called on it.

The trouble is the name alone. A method prefixed with "get" in a Serializable response class reads like an accessor, so a reader scanning twenty-one methods that open with getLog(...) naturally wonders what is being fetched and why the result is thrown away. It does the reverse: it consumes a value and emits a record. The seat-heater helper in SDMAppDataUtil is being renamed in the same spirit, from checkSeatHeat to countSeatsWithoutHeater, so names match what the methods do. I'll call this one logValue: a verb that says a value is logged, with no accessor prefix.

I considered larger moves the code seems to invite: inlining the call into each getter, making the helper static since it touches no instance state, or reusing one Gson instance instead of creating one per call. All are reasonable but change more than the naming problem requires, and the Gson reuse touches runtime cost, which deserves its own change. The way a null field is handled is also a separate matter that needs its own look. I'll keep this purely a rename so the result of every getter, the log tag and the message format stay identical.

What has to change with it: the method declaration, all twenty-one call sites in the getters, and the Javadoc sentence above the getters that mentions the helper by name. Since the method is private, no caller outside the class should break. It is still worth a quick search to see whether anything looks it up by name through reflection, which is probably not the case. Setters do not call it and stay untouched.

A test should go through the public getters, since the helper is private. For a populated field, a getter must return the same instance it was given and produce one record under "newDemo" whose text starts with that value's class name followed by " --> ". Running that over a few getters, such as getToken and getVersion, pins down that the rename left both the returned values and the logged output as they were before.